The binding classes, ReportFilterBottomSheetBindingImpl among them, type their component parameter as an unclear single-letter class from an unrelated analytics package, com.microsoft.clarity.C2.e. That hides what is passed and ties the bindings to a third-party namespace. They should take the standard data binding component type, so callers and generated mappers can pass one consistently across every layout.

Right now both constructors of ReportFilterBottomSheetBindingImpl take an `e bindingComponent`, imported from com.microsoft.clarity.C2. The public one forwards to the private one with the bindings array from ViewDataBinding.y(root, 7, null, sViewsWithIds). The private one hands the component to the superclass along with the cast views. Nothing in the class uses the component except to pass it up. So the real requirement is that its type matches whatever the ReportFilterBottomSheetBinding superclass constructor declares.

I'm switching the import to androidx.databinding.DataBindingComponent and changing both constructor signatures. I won't cast or wrap at the call site. The same swap is happening in the other bindings: LayoutRecommendedFields, DialogSignatureView, TextViewLayout, FaqItem, ToolbarLayout and more. Doing them together keeps every super call compiling, so the abstract ReportFilterBottomSheetBinding base needs the matching signature, and I still need to check it. The mapper or the inflate helpers that construct these classes probably pass the component too, so those call sites need a look. The view-index casts (slots 2 and 4, doneBtn at 6, seven views) stay as they are. A compile plus an inflate test that checks doneBtn and rvTags resolve to the right views would pin this down.